The computation scheduler that SchedulerProvider exposes as `secondary` is a class named `AdMobAdapter`, even though its own doc comment calls it the computation scheduler. The name has nothing to do with ads, so readers of ConfigRepository and SchedulerProvider are misled. It should carry a name that matches what it is.

`AdMobAdapter` is a thin final subclass of `TaskScheduler` that passes a Rx `Scheduler` to its parent. SchedulerProvider builds its `secondary` instance from `Schedulers.computation()`. In ConfigRepository, the loader-building method reads that field into a local `secondaryScheduler` and declares it with the `AdMobAdapter` type. The local is not used afterwards, because the loader is scheduled on the `ExecutorTaskScheduler` built from the executor. So this is only a naming problem. I am renaming the class to `ComputationScheduler` in place and leaving its behaviour alone. I am not typing the local as plain `TaskScheduler`, because I want the name itself to say what this scheduler is.

The rename has to reach every reference. That means the class file, the import and field type in SchedulerProvider, and here the import in ConfigRepository plus the local's declared type. Other callers of `AdMobAdapter` probably exist and still need a search. No runtime behaviour changes, so a compile of the whole project is the real check. A small test could assert that `SchedulerProvider.secondary` is a `ComputationScheduler`.